On the map screen, the drawing controls for taking a GPS point, undoing, and confirming do nothing yet. Field users need to add their current GPS fix as a vertex, step back a vertex, and then finish the feature. Finishing should open the data-entry screen on the attribute form that matches the kind of feature being drawn (point, line or polygon). For a point, the longitude and latitude fields should be prefilled from the drawn coordinate so users need not type them in again.

MapControlClickListener dispatches map toolbar clicks by view id. It handles the map-type toggles but has no cases for map_main_gpstake, map_main_ando or map_main_ok, so they fall to the default and are ignored. The GPS-take case has to guard against there being no fix. GpsData.toCoordinate() returns null then, and I show a short "未定位" toast and return rather than pass null to mapHelper.addVertex. Undo just delegates to mapHelper.undo().

For confirm, I need to know which kind of feature is being drawn. Frm_data keeps currentType as an instance field, so the point, line and polygon radio listeners should also write DrawState.mode, which the map side can read. I map the mode index to the table names "POINT", "LINE" and "POLYGON", find that TableItem in TableData.loadItems, and make it current with TableData.setCurrent. In point mode I write the first DrawController point's x and y into the "JD" and "WD" children. Then I start DataActivity with the mode as the "type" extra. Edge cases still need a look. If confirm is pressed in point mode with no points drawn, get(0) will throw. If findItem returns null, form.getChildren() will fail. Tests should pin the toast on a missing fix and the correct form per mode with prefilled coordinates. They should also check that the extra carries the mode.